The player's seek and next-item names are vague or misleading: a plain "seek" begin, a generic seek-state type and clamp, and a "next item" that really means the next episode. They should read clearly and consistently across the player, while media-session seek and skip behave exactly as before.

Today onSeekTo drops the request when the stream is not seekable. Otherwise it calls beginSeek, clamps pos through seekState.clamp into seekState.position, then calls commitSeek. The skip-to-next path calls switchChannel(1) in its early branch and otherwise calls PlayerActivity.playNextItem(player, true). The player is moving to clearer names. Its seek state is now the PlaybackPosition type with clampPosition. Scrub start becomes beginSeekScrub, and next-item playback becomes playNextEpisode. The ticker and seek-bar listener already move to PlaybackPosition, seekInFlight and similar names, so this callback must follow or it won't compile.

I am renaming at the call sites rather than keeping old-name aliases, so that one vocabulary remains. Behaviour must not move: the isSeekable guard, the clamp sitting between beginSeekScrub and commitSeek, and the true argument to the next-episode call. I will update the comment to match. Other callers of the old names probably exist and need a look. A test should check that an unseekable seek changes nothing, that an out-of-range seek position is clamped, and that skip-next still advances.